Downloading a post's files from another user's daily moments is unreliable. Saving into a top-level "CitizenChat" folder probably fails on newer Android versions, and the completion listener is registered again for every file and never released, so it builds up and outlives the screen. Files should be saved into a CitizenChat folder inside the device's Downloads. The completion listener should be active once while the screen is shown and released when the screen goes away. Any event-bus subscription the screen holds should be released at the same point.

In downloadClick, each request first targets Environment.DIRECTORY_DOWNLOADS with the file's last path segment. A second call then replaces that with "CitizenChat" as the public directory type. That is not one of the standard directory names, and on recent Android versions DownloadManager probably rejects it, so the download fails before it is queued. I want the files kept together under the app's name, so I keep the standard Downloads type and put "CitizenChat/" in front of the file name. Saving to a plain Downloads location would also work, but the folder is clearly wanted.

The receiver problem comes from calling registerReceiver inside the per-file loop with the same onComplete instance. Nothing ever calls unregisterReceiver. Each tap with several files adds more registrations. Completion broadcasts are probably delivered more than once, which would disturb the bookkeeping that removes IDs from list. The registration also leaks once the fragment's view is gone. I track registration with a boolean field so the receiver is registered only once. I unregister it in onDestroyView and reset the flag there, so a recreated view registers again. I release bus in the same place, guarded by isRegistered. I still need to check where the fragment registers with bus, and whether onDestroy or onStop already unregisters it, so the two do not conflict. One edge case stays: downloads still running when the view is destroyed will finish without the fragment hearing about it, and their IDs stay in list.

A test should pin down four things. Tapping download on a post with several files leads to exactly one registration. Each completion is handled once. Leaving the screen unregisters the receiver without throwing. The files end up under Downloads/CitizenChat.